The roadside request tests cover submitting a rescue, but nothing checks what happens after a rescue is booked. A customer who reopens the roadside assistance screen while a rescue is in flight should be taken to the request status screen for that rescue. From there they should be able to cancel it: they are asked to confirm first, and confirming must actually mark the rescue as canceled on the backend. Without a test, a regression in either the routing to the status screen or the confirmed cancel would go unnoticed.

The existing tests in RoadsideRequestJobTest drive the submission flow against a fake backend and check the stored rescue fields, such as the contact number. They stop once the rescue exists. The path a returning user takes is not exercised at all. That path is opening RoadsideAssistanceActivity, being routed to RsaRequestStatusProgressActivity, and cancelling there.

I want one test that walks the whole follow-up path. I need a booked rescue to start from. I could insert a row straight into backend.table("rescues"), but that would skip whatever shape the app's own submit produces. A helper that sends a tire rescue through RsaServiceManager.submitRescue is closer to the real thing: a SubmitRescueRequestDataArea with a DisablementAddress, type "Tire", and user, account, vehicle and rsa ids, as the review screen builds it. The callback records the rescue id from the SubmitRescueResponse. onError and onException throw AssertionError so a gateway failure shows up clearly instead of as a timeout. Since the call is asynchronous, I wait until the id is set.

After submitting, I backdate the rescue's createdAt by two minutes. The roadside screen probably treats a rescue as active based on its age or state, and a rescue created at this exact instant may be handled differently. A small offset keeps it plainly in the past without making it stale. I should confirm how the lookup decides what counts as booked, but backdating does no harm either way.

The test then builds RoadsideAssistanceActivity with permissions granted. That includes background location, because the screen may check for it before doing anything. I wait for it to start another activity and assert the target is RsaRequestStatusProgressActivity. I build that activity from the captured intent, so whatever extras carry the rescue identity flow through unchanged. I wait for R.id.cancel_request to show up, since the status screen probably loads asynchronously.

Cancelling should ask first. After the click I idle the main looper and take ShadowDialog.getLatestDialog(), asserting it is non-null with a message explaining the expectation. The dialog's button is easiest to find by its text, so I add a small recursive helper that walks the decor view and clicks the TextView whose text equals dlg_yes, ignoring case. Matching by text avoids depending on button ids that may come from a custom dialog layout. The helper keeps searching after a match. With a single "yes" label that is harmless.

What the test must pin down is the backend effect rather than UI state. The rescue row gains a canceledAt property once the user confirms. Waiting on that property proves the confirmation really reaches the service. No production code changes are needed for this; the helpers reuse the existing waitFor, waitForStart and waitForView utilities.